The test class that covers address generation is called AddressJobTest, which no longer matches what it tests. Its own description says it checks that generated addresses pass the validator, with nothing job-related. It should be renamed to reflect address generation, and every test that uses its static generate helper, such as DialingTest, must keep compiling and passing.

The address test class describes itself as going from seed to catalog and origin, and checks that generated addresses pass the validator while changed or short ones fail. Its static generate method wraps ValidAddressGenerator and tries a few salts, because a single run is capped at 10 ms. "Job" in the class name says nothing about that. DialingTest in the stargate package also calls AddressJobTest.generate to get an address and a destination anchor for its dimension-creation test. That cross-package use makes the name matter more, since a reader of DialingTest has to guess what a "job test" supplies.

I am renaming the class to AddressGenerationTest and moving the file to match. I am not pulling generate out into a shared fixture, because the helper is small and tied to those tests. In DialingTest I only need to fix the import and the one call site, and the arguments stay the same. Other references to the old name probably exist and still need a search. No new tests are needed: both suites compiling and passing unchanged is the check.